The interstitial ad holder always inflates the default interstitial layout, even when a caller passes its own layout resource. Also, when a recycled holder shows a new ad, the previous ad view is never torn down and keeps lingering. The custom layout should be honoured, and any old ad released before its replacement is created.

In `AdHolderInterstitial`, `createView` takes an optional `adLayoutRes` but ignores it and always inflates `R.layout.fragment_interstitial_ad`. The fix is to use `adLayoutRes` when one is given and fall back to that default otherwise. The update path assigns a fresh `AdManagerAdView` to `adView` whenever there is an ad unit id, but it never calls `destroy()` on the old one. When a holder is rebound, the old view is simply dropped without being released, so it probably keeps its resources.

I'll call `adView?.destroy()` right before building the replacement. The safe call covers the first bind, when `adView` is still null. The same pattern belongs in `AdHolderList`, `AdHolder`, `ArticleHeaderHolder` and `ArticleSummaryHolder`. In `AdHolder`, `it.destroy()` is currently called on the new view just before it is added to the container. That call has to go, because it tears down the ad we are about to show.

Tests should check that passing a layout id inflates that layout, that the default layout is used otherwise, and that a second update destroys the first ad view.